The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the assignment expects. These casts clutter the bindings and draw redundant-cast warnings. Remove them everywhere without changing binding behaviour.

In this binding's bind method, tv_message and tv_retry are each looked up with ViewBindings.findChildViewById, explicitly cast to TextView, and checked for null. A null result breaks out of the missingId block with id set to the view that was not found. findChildViewById is probably generic in its return type, so the compiler infers TextView from the declared local and the cast adds nothing. Dropping it keeps the same check-cast at the assignment. A wrong view type still throws ClassCastException, and null still reaches the missing-view path. The comment saying tv_message is checked before tv_retry stays true because the order of the checks does not change.

The same pattern appears in many other bindings: the error, prepare and state layouts and several adapter items. They should all get the same treatment for consistency. Casts of rootView itself, such as (LinearLayout) rootView or (ConstraintLayout) rootView, are not findChildViewById results and are left alone. A test should check that binding a layout missing tv_message reports tv_message, that a layout missing only tv_retry reports tv_retry, and that a complete layout binds.